In ChargeListAdapter, showPopupMenu copies its grouppos and childpos parameters into extra final locals gp and cp only to pass them to the edit and delete click listeners. This adds noise for no reason. The method should read more cleanly and behave exactly the same.

Today showPopupMenu takes grouppos and childpos and copies them into final locals gp and cp. It then builds a PopupWindow from the chargelistpopmenu layout and gives gp and cp to the constructors of ChargeEditClickListener and ChargeDeleteClickListener. That copy-to-final pattern exists for anonymous inner classes that capture locals. Here the values go into constructors of named listener classes, so nothing captures them, and the copies serve no purpose. I am passing grouppos and childpos straight through and dropping the two locals.

The other option is to mark the parameters final. That still suggests a capture that does not happen, so I am not doing it. Behavior stays the same: both listeners receive the same int values as before, and the cancel entry and the rest of the menu setup are untouched. No other code refers to gp or cp. A test would only need to confirm that edit and delete still act on the right group and child positions.